On the second directory screen (Directory2), if a visit's mobile number is edited while the screen is open, for example in another screen, returning to it still dials the old number. The screen should pick up the stored numbers again when it comes back to the foreground. That way a call placed afterwards goes to the edited number and never to a stale one.

Only a test file changes here, so the behaviour itself is either already in place or lives elsewhere. What I want is a regression test that pins it down. The test opens Directory2 with the cname extra "Anil|_|Kumar" and waits until the card container holds two cards, which are presumably the two Anil Kumar visits the fixture seeds as anilFirst and anilSecond. It then opens DatabaseHelper and updates both visits so that mo1 is "9800000009". To simulate the user coming back, it pauses and resumes the activity through an ActivityController. For that I need to build the activity with Robolectric.buildActivity(...).setup() instead of a plain setupActivity, and import ActivityController.

The assertions have to be exact. After resume, the card count should still be 2, so a reload must not duplicate cards. The phoneNumbers list should equal exactly a single "9800000009". That catches stale entries, and it catches the same number being added twice when both visits share it. Because loading is probably asynchronous, I wait with idleUntil before the final assertEquals. I still need to check that phoneNumbers is accessible from the test and de-duplicates as expected.